The app's network calls use the old WebService API, where some endpoints have letter names such as n, o, b and r and others have names that don't match what they do. This lesson chapter selection screen still calls fetchBookInfo and fetchBookChapter, and it imports the tree view from the old package. Callers should use the renamed, descriptive WebService methods and the relocated treeview package so the app builds against the current libraries.

Right now LessonChapterSelectActivity imports TreeNode and TreeView from com.treeview.lib.core.model and com.treeview.lib.core.view. loadBookInfo calls WebService.get().fetchBookInfo. The chapter request, which only fires when countSelected(false) == 3, calls fetchBookChapter. The service interface is being renamed across the app. Other callers are moving the same way: fetchChildNoticeList becomes getParentMessages, n becomes checkChildCode, b becomes getRelationList, and some locals are now typed as WebService.ParentService. Following that, I map fetchBookInfo to getBookInfo and fetchBookChapter to getVersionTextBookDetail. The tree widget classes now live under com.treeview.library.tree, so I only need to change the imports, not how the tree is used.

I change the identifiers and nothing else. Each request keeps subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(), uses the same input maps (FetchBookInfoInput, FetchBookChapterInput from buildChapterInput) and the same Subscriber bodies. I still need to check that getVersionTextBookDetail really hits the chapter endpoint and returns the type the subscriber expects, since the raw Subscriber won't catch a mismatch at compile time. Every other caller of the old names has to move in the same pass. A quick check should confirm that both requests still load and that the chapter tree still shows up.